The Nos auth step in LbsServer decides success by comparing the returned "code" to a bare 200. This magic number hides what the value means and differs from how related code names its status values. The check should use a named response-code value and behave exactly as before.

Right now LbsServer calls nosAuth and reads the integer "code" from the returned JSONObject. It logs "Nos auth ... END [OK]" only when that code equals the literal 200. Otherwise it goes to the failure branch and logs the nos upload error banner. The literal tells a reader nothing about which contract it belongs to. The same cleanup is going on nearby: HttpClientUtils is moving to HttpStatus.SC_OK, and MyZipInputStream is swapping 22 for ENDHDR.

This code is the service's JSON body code, not an HTTP status. So I prefer a ResponseCode.OK from the nos domain package over borrowing HttpStatus. I add the import and swap the comparison. ResponseCode.OK must be an int constant equal to 200, or behaviour changes, and I still need to check that the domain class defines it that way. A test should cover the boundary: a stubbed nosAuth result with code 200 goes to the OK branch, and any other code goes to the failure path.